The device list's "add device" click handler lives in the androidx.appcompat.app package under the unclear name d_2, with fields a and b. It should sit beside DeviceListFragment in app.devicescreen under a name that says what it does, with fields that say what they hold. Otherwise the permission and scan flow stays hard to follow.

Right now GeneralHelper's default branch takes the listener out of its second field, casts it to d_2, and reads field b as the DeviceListFragment. From that fragment it gets the Context for a PermissionRequest whose result goes to MultiCallback 25. MultiCallback makes the same cast twice: once to start DeviceScanActivity when all permissions are granted, and once to find the activity when they are denied with never-ask-again. The class sits in a framework package, so it needs an explicit import of DeviceListFragment, and nothing about "a" and "b" says they mean the case selector and the fragment. The BLE connect task m0_2 has the same problem and is moving to app.bluetooth in the same sweep.

I'm moving the class to app.devicescreen and renaming it AddDeviceClickListener, with fields type and target. I'm keeping the (int, Object) shape and the switch on 4 instead of narrowing it to a typed fragment field. That keeps the change a pure rename and leaves the casts in GeneralHelper and MultiCallback working the same way. In GeneralHelper that means swapping the import and the cast. MultiCallback and DeviceListFragment also change, and I still need to check for any other references to d_2. A test should confirm that tapping add device opens the scan screen when permissions are granted, and otherwise shows the prompt and then the permission request.